The description model behind the ticket action screens (hand back, forward, cancel forward) can hold only fixed `WalletTextRes` keys in its headline, description, bullet point, subtitle, button and similar fields. Any text that is not a plain static key, such as a string with arguments or text worked out at runtime, cannot be expressed there. The model should take a more general translatable text value, so these screens can show richer text. The existing flows should keep showing exactly the same static texts they show today.

Today `TicketActionStateDescription` types every text slot as `WalletTextRes?`, and `bulletPoints` as `List<WalletTextRes>`. The companion objects in `HandBackTicketViewModel`, `ForwardTicketViewModel` and `CancelForwardViewModel` build their intro, reset and success descriptions by passing enum entries straight in. The composables resolve them with `rememberOptLocalizedTextRes`. That locks the model to static keys.

I am widening the field types to `WalletTranslatable`, which already exists in the i18n package, along with an `asTranslatable()` extension on `WalletTextRes`. I considered adding parallel fields or overloads that take either a key or a translatable, but two ways to say the same thing would make the model harder to reason about. Wrapping at the call sites is explicit and cheap. In this view model that means importing `asTranslatable` and calling it on every key in `introDescription` and `successDescription`: headline, description, the three bullet points, the highlighted description, subtitle, sub-description and the action buttons, where the success one here is `button_close`. The other view models get the same treatment, and `ForwardTicketViewModel` uses `button_ok`. `showCloseButton` and the icons stay as they are.

Other files have to change along with this. Every composable that reads these fields needs to switch from `rememberOptLocalizedTextRes` to `rememberTranslatableOpt`. In `CancelForwardTicketContent`, the headline keeps its spacer inside the `let`, so a null or unresolved headline still leaves no gap. Bullet point rendering and anything else that consumes the model, including previews and tests, probably needs a look too. Any place where a translatable resolves to null should behave the same way a missing key does today.

Tests should pin down that each companion description resolves to the same strings as before, per field. They should also check that null fields stay null, so optional sections still collapse, and that bullet order is kept.